The store map screen crashes in a few edge cases. It crashes when the reward store list is empty while the camera is being positioned. It crashes when the preferred-location callback arrives after the fragment has lost its activity. It crashes when the directions request returns no body, and the "could not fetch" toast can fail when the activity is gone. Users should see the map, or a short message, instead of the app closing. Please make these paths survive empty data and a detached fragment.

When the camera is framed now, one branch builds bounds and the plain else assumes at least one store, reading rewardStores.get(0). An empty list therefore throws. The fix is to narrow that else to exactly one store, so an empty list leaves the camera alone. I'd rather do that than return early, because whatever follows the branch should still run. That probably covers the many-store branch too, but its exact condition is worth a check.

onPreferredLocationSuccess casts activity to RewardStoreNavigator and calls navigateToHome(selectedStore). If the fragment has detached before the callback fires, activity is probably null and this throws. Guarding on null means the navigation is quietly skipped in that case, which is fine because the screen is already gone.

In the Retrofit onResponse for directions, the log line and the route check both call response.body().getRoutes(). On an error response the body is null, so both throw. Both need a null check on the body. A null body then falls into the same else branch as an empty route list and shows the toast. That toast currently uses activity as its context, which can also be null by the time the request returns. GlobalState.G looks like an application-level context already in use, and switching to it keeps the message working after detach. The previous route stays on the map either way.

Tests should cover:
- an empty store list, expecting no exception and no camera move;
- a detached fragment receiving the preferred-location success;
- an error response with a null body, expecting the toast and no crash.